Several test classes each keep a private copy of the "create a logged-in student" setup, and the copies differ. Some set the user name and some don't, and a few tests skip the helper entirely. Student setup should live in one shared place so every test signs in a student the same way.

HelpTest has a private student(phone) helper. It adds a user with the MD5 of "secret", then sets both the user id and the user name on SystemCenter. OrderTest and StudentJobTest carry near-copies that set only the id. PromoteTest inlines the same two steps inside its own student(phone, n). TabMyTest calls addUser directly without marking the user as logged in at all. Because of this drift, a screen that reads the user name probably sees different state depending on which test opened it. I'll move a single protected static student(phone) into AppTestBase, keeping HelpTest's fuller version that also sets the name. I make it static so PromoteTest's static overload can call it.

Then HelpTest and the other copies drop their private helpers and their now-unused Util imports, and AppTestBase imports Util instead. PromoteTest still sets preferences and the token before creating the user, so that order must stay. Setting the name where it wasn't set before could change what Order, StudentJob and TabMy screens display, so those tests need a re-run. HelpTest's orphaned doc comment about "a logged-in student" is left sitting above help(), and it should probably be removed too.